RaceInfo keeps the parsed columns of a raceinfo.txt row in an int array named just "v". Every getter reads v at some index, so reading the class means repeatedly working out what that single letter is. The project is being cleaned up to use descriptive names for fields, parameters and locals, and this class should match: the array should carry a name that says what it holds. Parsing, getter names and the values returned must stay exactly as they are, because other code depends on them.

RaceInfo's constructor takes a row of strings. It parses the first 19 columns as ints into a private final array of length 19 and parses column 19 as the float npcSpeedFactor. Each getter, from getFightMode through getEndSeconds, returns one fixed slot of that array, indexes 0 through 18 in order. The array's only name is "v", which says nothing. The same kind of cleanup is going on elsewhere, where short names like "t", "p", "d" and "c" and prefixed constructor parameters are being replaced with full words. This class should follow that pattern.

I am renaming the field to "values" and leaving the structure alone. I could split the array into 19 named final fields, but that would rewrite the constructor's loop and every getter for little benefit. The getter names already document each column, so a plain collection name for the backing array is enough. The change stays purely mechanical: the loop bound values.length, every index, the Integer.parseInt and Float.parseFloat calls, and row[19] for the speed factor all stay as they are. The field is private, so no other class can refer to it and nothing outside this file needs to change.

The risk is a typo that points a getter at the wrong slot. Because "v" is replaced uniformly, a careful pass over the nineteen getters against the unchanged index literals is the main check. A useful test builds a RaceInfo from a row of twenty distinct numbers. It then asserts that each getter returns the value from its column and that getNpcSpeedFactor returns the parsed float from the last column, which fixes the column-to-getter mapping in place.